The city chooser adapter only accepts a list of CityModel. The older screens hold their cities as CityEntity objects, which have the same JSON fields, so they cannot fill the chooser without converting by hand first. The adapter should take either kind of list and show it the same way.

Right now resetData takes a List<CityModel> and, when the list is not empty according to CheckUtil.isEmpty, clears the rows and adds the items directly. In every case it then calls notifyDataSetChanged. The legacy screens that are being brought into this module work with CityEntity, and that class has the same JSON fields as CityModel. I could overload resetData or write a field-by-field mapper. But the two types share their JSON shape, so the simplest route is to accept List<?>, serialize it with ModelParser.toJson, and read it back with ModelParser.toObject into CityModel[]. The adapter's internal list stays CityModel throughout.

The behavior for null or empty input stays as it is: the current rows are kept and the view is still notified. The round trip only works while CityEntity's field names match CityModel's, and I'll note that in the doc comment. Any field CityModel lacks is dropped. Callers that pass List<CityModel> still compile unchanged. A test should check that a CityEntity list and a CityModel list with the same values produce equal rows, and that an empty list leaves the existing rows untouched.